In the top assistant panel, the zebra and focus peaking toggles are dimmed and blocked (a tap only shows a toast) based on the wrong condition. They should be blocked exactly when the top menu's resolution is in mode three, because entering that mode turns both features off. Otherwise the panel either blocks toggles that work or allows toggles that have no effect.

Right now the click listener for the top assistant panel decides whether to block the zebra and focus peaking toggle by calling `isLimited()` on `menuState.cameraState.config`. When that returns true, the click only shows a toast and leaves the toggle state alone. The dimming code in `TopSecondPanelView` uses the same check to set the two rows' alpha. That check does not match what actually disables these features. ClickHandler 7 switches both off when the resolution enters mode three, and that state is exposed as `menuState.guideState.frameRateState.isModeThree()`.

I'll point both places at `isModeThree()` rather than adjust `isLimited()`, which probably means something else to other callers. The listener and the view have to change together so the dimmed look and the click blocking stay consistent. A test should check two things: in mode three, a tap shows the toast and does not flip the toggle while the rows are dimmed; outside mode three, rows are at full alpha and taps toggle normally.